The gift-use response handler calls host methods under names that no longer match the host's reworked method set: updateTabVisible, showAccountIdentity and showInsufficientBalance. Have it call the host's current methods so that sending a gift still refreshes the tab, and so that codes 9002/9003 and 4202 still open their dialogs.

When a gift is used, the handler does one of two things. On success it shows "赠送成功" and refreshes the selected tab with tabSelectIndex, false and "赠送礼物 >>". On failure it switches on the code. For 9002/9003 it opens the identity dialog, using the raw message, and for 4202 it opens the charge dialog with the whole jSONObject. Both dialog calls run only when host.context is non-null. The host's methods are being renamed to updateTab, showIdentityDialog and showChargeDialog, in line with the other call-site moves happening nearby. That leaves this handler pointing at names that are going away.

I'll only switch the call targets. The arguments, the context guards and the message handling stay exactly as they are, so behaviour doesn't change. I should still check that each new host method takes the same parameters and does what the old one did. A test should pin down that success refreshes the tab with those arguments. It should also check that 9002, 9003 and 4202 open the right dialog when a context exists and show nothing when it is null.